Callers across the app refer to the emotion and sticker folders and files by names the expression helper does not offer. These include the emotion and head-icon directories, the original-size emotion folder, the custom face and sticker folders with their thumbnails, and the package cover and config. They also call for a package's directory, a file name from a URL and expression setup. Their code does not build, so the helper should answer to those names.

Today the expression helper holds its folders in its own fields, such as emotionRootDir, headDir and gifDir. Its methods are getEmotionDir(int), getFileName(url) and ensureDirectories(). The shared Constant class gives EXPRESSION_DIR and CUSTOM_EXPRESSION_DIR. Callers elsewhere expect other spellings: EMOTION_DIR, HEAD_ICON_DIR, STICKER_GIF_PATH, getPackageDir, getPackagePath, getFileNameFromUrl and initExpressions. I don't want to rename the fields or rewrite every caller. I'll add public aliases that point at the existing values, and thin methods that delegate. Each path is defined once, and the old names keep working.

The new folders all hang off existing roots with a trailing slash: "original/" under the emotion root, "thumb/" under the custom face and sticker dirs, and "sticker/" under Constant.EXPRESSION_DIR. The cover.png and config.xml paths sit directly in EMOTION_DIR. getPackageDir and getPackagePath both return getEmotionDir(packageId), so they must agree. These are static finals, so they only work if emotionRootDir, headDir and gifDir are initialized before they are read. The declaration order of those fields still needs a look. A test should check that each alias equals its source string and that the two package methods match.